In the sort order dialog, the local names for the sort options read "sortments" and "sortment". These are not real words and do not match the `SortMode` enum they hold, which makes the code harder to read. The names should match the enum so the dialog is clear to maintain. Behaviour must not change.

`SortOrderDialog.onCreateDialog` maps `ContactDisplayOptions.SortMode.values()` to label strings. Inside that map the lambda parameter is called `sortment`, and the resulting list is `sortments`. In the click handler of `setSingleChoiceItems`, the chosen enum value is `sortment` again before it goes to `viewModel.updateSortOrder`. "Sortment" is an unclear word that does not match the `SortMode` type. I am renaming these to `sortModes` and `sortMode`. Those names mirror the enum and read naturally. I am not picking something like "labels", because the lambda parameter is the enum value itself, not a label.

This is a pure rename inside one function. The ordering comment still holds: labels follow enum order, so `values()[which]` maps a row back to its mode. The `when` stays exhaustive over `PRIMARY` and `ALTERNATIVE`, and the `dismiss()` call is unchanged. Nothing outside the function refers to these locals, so no other code has to change. MainActivity's launcher is also getting a clearer name in the same pass. No new test is needed beyond the existing checks that picking a row updates the sort order and closes the dialog.